The exo player screen's view binding is stored as a type named h4_2 that sits in the androidx.appcompat.widget package. Its lookups for the layout's views go through com.bumptech.glide.d_2.m. Neither name says anything about the job, and neither package has anything to do with this screen. That makes the activity hard to read and easy to break when libraries update. The player screen should bind its layout through clearly named classes that live with the app's other view bindings. Inflation, the missing-view error and runtime behaviour should stay exactly as they are.

Today onCreate inflates R.layout.view_screen_exo_player and then looks up six views by id through com.bumptech.glide.d_2.m: the brightness layout, its seek bar, the progress overlay text, the PlayerView, the volume layout and its seek bar. It records the first missing id and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it wraps everything in an h4_2 and sets binding.root as the content view. The binding logic itself is fine. The problem is the names: a binding holder parked in androidx.appcompat.widget and a lookup helper filed under a Glide package. Anyone reading the player code has to chase those names to learn what they are.

The other activities are being moved the same way. FolderVideoListActivity's holder becomes FolderVideoListBinding, and its and FolderListActivity's lookups go through ViewBindings.findChildViewById, all in a databinding package. For this screen, h4_2 moves into that package and becomes ScreenExoPlayerBinding, keeping its fields and constructor order. I'll swap the lookup calls to ViewBindings.findChildViewById, which keeps the same (id, root) argument order. I could have switched to the generated view binding classes, but that would change how inflation and the error path behave. A pure rename keeps behaviour identical and the change reviewable.

The missing-view checks, the exception text, the RelativeLayout cast of root and the system UI flags after setContentView all stay exactly as they are. The public binding field changes type. Anything that reaches into ActivityScreenExoPlayer.binding, and anything else that imports androidx.appcompat.widget.h4_2 or calls d_2.m, needs a look so nothing still points at the old names. The h4_2 file has to be deleted, not copied, so there aren't two binding classes. It's probably worth checking that nothing else in the project still depends on the Glide-package helper before it goes away.

A test should inflate the player screen and confirm that the binding's fields (brightnessLayout, brightnessSeekBar, overlayText, playerView, volumeLayout, volumeSeekBar) resolve to the views with those ids. It should also cover a layout missing one of the ids and check that the same NullPointerException message, carrying that resource name, still comes out. A build that compiles with the old classes gone is the main guard against leftover references.